The time-zone tests expect sunrise in Paris on 1 July 2024 at 05:48 CEST, but the almanac figure for that date is 05:51. Both the online and the offline test assert the wrong time, and the comment quoting the almanac repeats it. The expectations should match the real almanac value so the tests check actual sunrise times rather than a mistaken reference.

In TimeZoneTest, the first test opens the panel and checks New York sunrise at 05:28 EDT. It then checks Paris at coordinates 48.8566, 2.3522, expecting 5 * 60 + 48 minutes within a tolerance of 3.0, and confirms that TimeUtils.timeZoneID becomes "Europe/Paris". The offline test, which opens the panel with online = false, makes the same Paris assertion. The almanac reference for Paris is wrong: sunrise there on 1 July 2024 is about 05:51 CEST. Because the tolerance is three minutes, 05:48 and 05:51 sit right at the edge of each other. That means the tests either pass only by luck against a correct calculation or quietly accept an error, so the reference itself needs fixing.

I will change the Paris figure to 05:51 in the comment, and in both the expected value and the sunriseAt argument, in both tests. Those two places must stay identical so the online and offline paths are pinned to the same almanac value. I am not widening the tolerance, because that would hide the mistake instead of correcting it. The New York value, the zone-ID checks and the Tokyo part stay as they are. The intent stays the same: the displayed time follows the place's own zone, which here is two hours off its longitude.